Several buttons in the course app do nothing when tapped. These are the help centre entry on the course home screen, the organisation-certification prompt, the course details rows and the "联系商务" dialogs when a student or course limit is hit. Each one should open the in-app web page for its address with a suitable title, so users can reach help, certification and sales contact again.

In CourseMainFragment every call to WebViewActivity.start is commented out with a WEB-PENDING marker, and so is the import. The help click computes indexUrl from ApiService.INDEX_URL plus "?flag=android" and logs it, then stops. The certification switch on niStatus has a case 0 branch for authenticateUrl and a case 2/4 branch for informationUrl, and both end in a bare break. The same marker disables BaseItemFragment.openWeb and the "联系商务" handlers in AddStudentActivity and CreateCourseActivity. The fix is to restore the import and the calls in all of those places, not to put another navigation path in their place. WebViewActivity already takes a context, a URL and a title, and the titles are already written in the comments. I should check that WebViewActivity builds and is registered in the manifest, since the calls were probably parked for that reason.

Tests should assert the intent that gets started. Clicking help must start an activity whose "url" extra is INDEX_URL plus "?flag=android". Confirming the unverified-organisation dialog must launch WebViewActivity with a URL that starts with AUTHENTICATE_URL and is longer than it. That launch may happen after a request, so the test should wait for it. A regular course row should open SHARE_URL plus "ciId=" and the id, and the student-limit dialog's confirm button should open ABOUTUS_URL.